The video editor screen, like several other screens, builds its remembered coroutine scope and launches its player-sync effect through its own helper wrappers, each with a different name. All screens should use one shared pair of helpers, so that scope creation and launched-effect behaviour stay the same everywhere and the duplicates can be dropped.

In VideoEditorContent, the remembered slot is read first. If it holds emptySlot, a holder is built with ScopeFactory.create(Effects.createContext(composer), composer). Either way the result is cast to CompositionScopedCoroutineScopeCanceller for its coroutine scope. Later, Effects.launchedEffect(composer, effect, playerState) starts the sync effect. The camera, lobby, followers and feedback screens do the same job through differently named wrappers. I'm moving them all onto UU.a(q50.h(composer), composer) for the scope and q50.e(composer, effect, key) for the effect. Those names are unclear, but they are the helpers everything else now shares. I'd rather converge on them than keep one more wrapper alive for a single file.

The call shape stays the same. The holder is still only built when the slot is empty, the cast is unchanged, and playerState remains the only key, so the effect should restart exactly when the player state changes. A test should pin this down: the scope is created once and reused across recompositions, and the effect relaunches on a playerState change but not on unrelated recompositions. The old wrappers' remaining users still need a look before anything is deleted.